The Config class in the poker code holds a chip amount and splits it into chips, but its field names describe something else. The denomination row is called `thresholds`, the per-denomination chip counts are `digits`, and the bet unit that sets the stack-size level is `unit`, with the setter `setUnit`. Anyone reading the pot or seat stack logic has to work out each time what these mean. The names should say what the values are: chip denominations, chip counts per denomination, and the betting unit. The class must keep behaving exactly as it does now.

Config stores an amount and, in its refresh step, walks the denomination row from largest to smallest. For each denomination it puts a count into a per-denomination byte array and counts how many of those entries are non-zero. It then formats the amount as text and sets a level from 0 to 5 by comparing the amount with shifted multiples of a static unit: above unit << 8 gives 5, and so on down to amount >= unit, which gives 1. The static block picks row 2 of the denomination table, {10, 50, 250, 1250}, and sets scale to 1000. The logic is sound. The only problem is that `thresholds`, `digits` and `unit` read like generic leftovers and not like the poker chip concepts they hold. The surrounding code is being renamed the same way: Racer's `gauge` becomes `chipStack`, and GameEngine's fields get table-specific names. Config should follow.

I'll rename `thresholds` to `denominations`, `digits` to `chipCounts`, `unit` to `betUnit`, and `setUnit` to `setBetUnit`. That matches the existing doc comment, which already says "denominations", and the comment on the level calculation, which talks about multiples of a unit. I'm leaving `amount`, `nonZeroCount`, `kind`, `text`, `level` and `scale` as they are, because they are either clear enough already or their meaning needs more study than a rename. I'm only renaming, not restructuring. The greedy breakdown, the level shifts and the static table stay exactly as they are, so no arithmetic or boundary changes.

The public static and instance fields are probably read from other classes. These include the painting of chip stacks from the chip counts, whatever calls setUnit when the blinds are set, and anything that reads the denominations to draw chips. I still need to search the whole project for every reference to the old names and update them together with Racer's and GameEngine's renames, or the build breaks. Since it's Java, the compiler will catch any missed reference, which makes this safe to do mechanically. Reflection or string lookups are unlikely in this codebase, but a quick search for the old names as strings is cheap.

A test should pin down behaviour that must not move. Two checks matter most. First, an amount like 1400 should break down to one 1250 and three 50s, giving a non-zero count of 2. Second, the level boundaries should hold around multiples of the bet unit, for example exactly betUnit giving 1, betUnit*2 giving 1, and one more than that giving 2. Both should pass before and after the rename.